GroMore express ads requested through ExpressView load but never appear. The view sits empty, and the caller's listener never hears about a show or a click. TopOn ads land beside the container instead of inside it, so a reload stacks a second ad next to the first. An ExpressView should show its ad inside its container and replace any earlier ad there. Show and click events should reach the view's listener for both platforms.

Right now ExpressView hands a GroMore id to ExpressAdManager.loadAd with only the error callback. The manager loads and caches the GMAd but has no idea which view asked for it. On a successful load it just clears errorListener, so nothing ever renders and adListener never gets onShow or onClick. My fix is to pass the requesting view as an extra argument. The manager can then show the ad in that view's container and forward show and click to its adListener. I keep the three-argument overload, which hands on a null view, so callers that only preload still leave the ad ready in the map. Both GroMore branches in ExpressView pass this. The TopOn path already empties lib_container before building the ATNativeAdView, but it then calls addView on the view itself, so the old ad is never replaced. It should add to container instead.

Edge cases: a cached ad that is ready when the view asks should be shown right away, not only after onLoaded. An ad that gets shown leaves the cache. A failing load must still report its error to the latest listener only once. Tests should cover three things. A second TopOn load leaves exactly one child in container. A preloaded GroMore ad shows with a single "show" event. A GroMore native ad reports show and then click, while "failGE" still reports "40000 no fill".